The per-profile record used by GetProfile has field names that don't say what they hold. The entry's name sits in `summary`, its value in `title`, and the connector and operation lists in `items` and `subItems`. Anyone reading or extending the output code has to reverse-engineer the mapping from the `setOutput` calls. The fields should carry names that match the output keys they feed. The operation's behaviour and output must not change.

Today GetProfile builds a ProfileState for each profile entry. It stores the entry name in `summary` and the value from `ps.getValue(name)` in `title`. While walking paths it fills `summary` again, adds `rsb:connector` attributes to `items`, and adds `rsb:shortname` attributes to `subItems`. The output loop then filters by `PathUtil.matches(state.summary, mask)` and emits these fields as "name", "value", "connector#" and "operation#". The outputs already reveal the meaning of each field, but the names hide it. Someone could easily mix up `title` and `summary`, or which list holds connectors.

I'll rename the four fields in ProfileState to `name`, `value`, `connectors` and `operations`, matching the output keys. The constructor keeps the same defaults: empty lists and empty strings, so callers still need no null checks. Every use in GetProfile has to follow: the initial fill, the mask filter, the output loops and the path-walking fill. I'm not adding accessors or restructuring the class. A plain rename keeps the change mechanical and easy to review. Anything else that touches these public fields probably breaks at compile time, which makes stragglers easy to find, but I should still search the project for other uses. Behaviour must stay identical. A test should check that for a given profile and mask, the same name, value, connector# and operation# outputs come out in the same order as before.